Two helpers can leave their callers waiting forever. When Glide cannot load an image, for example because the URI is bad or the network is down, the suspending bitmap loader never returns, so the calling coroutine hangs. The fused-location helper also stops listening as soon as it hears that location is available, before any fix has arrived, so the caller may never get a location or an error. Callers need a clear outcome in both cases: no bitmap when loading fails, and location updates kept until a fix arrives or location is reported unavailable.

loadBitmap wraps Glide in suspendCoroutine and resumes only from onResourceReady. The CustomTarget does not override onLoadFailed, so a failed load never resumes the continuation and the caller stays suspended. I want failure to be a value the caller can handle. The simplest fit is to make the result type Bitmap? and resume with null from onLoadFailed. I prefer that to resuming with an exception because the caller then gets the failure as a plain value instead of a throw. Because the function's return type is inferred from suspendCoroutine, every caller now gets a nullable bitmap. Those call sites still need a look, so that null is handled and not dereferenced. I also update the KDoc to say a failed load gives null. onLoadCleared stays as it is; it only releases the bitmap and should not resume anything.

In getLocationWithFusedlocation, onLocationAvailability calls removeLocationUpdates before it checks isLocationAvailable. The comment says whichever callback fires first removes the updates. So if an availability report saying location is available comes before any result, the updates are dropped. No fix and no error follow, and the callback hangs. The fix is to move removeLocationUpdates inside the unavailable branch. An available report then leaves the request running, and onLocationResult probably removes the updates on its first delivery, as the comment describes. The retry paths and error messages stay the same, and I rewrite both comments to describe the new rule.

Edge cases: an available report followed by an unavailable one should still remove the updates and use up one retry. If a result removes the updates first, a later availability report probably does not arrive. Tests should pin down four things. A failing Glide load resumes with null. A successful load still returns the bitmap. An available report does not cancel the request, and a later result still reaches onLocationChanged. An unavailable report removes the updates and either retries or calls onError when retryCount is 0.